The platform checks in SdkHelper compare user.platform against a bare 1 to choose QQ or WeChat for the login payload and the payment pay_type. The values should mean the same in every file and be readable without guessing what the number stands for.

SdkHelper decides between QQ and WeChat in two places. One sets l_type to "QQ" or "WX" in the JSON payload. The other sets pay_type to "qq" or "wx" in the payment params. Both test user.platform == 1, and any other value falls through to WeChat. The literal says nothing on its own, so the comment above the first check has to explain it. The same magic number is repeated in YsdkUtils, in the login-record retry and in notifyServerLogin. I'm replacing the literal with ePlatform.QQ.val() in both SdkHelper spots. That way the meaning comes from the SDK enum the code already uses to call YSDKApi.login, and I don't need to introduce a local constant of my own.

This only works if ePlatform.QQ.val() really returns 1. YsdkUtils already treats 1 as QQ, so it probably does, but I should confirm it against the SDK. The fallback behaviour stays the same: anything that isn't QQ still maps to WeChat, including 0 and unknown values. In YsdkUtils, WX replaces 2 and QQ replaces 1, and the blacklist codes -100 and -101 move to named constants in Constant. The Constant class probably needs those fields added. A test should fix that platform QQ yields "QQ"/"qq", and that WX and other values yield "WX"/"wx".